The shared helper class in androidx.fragment.app, which the demo classes import, is called `e`. Its methods are `d`, `z` and `p`. Code such as `e.d(15)` or `e.z(list, ...)` says nothing about what it does. The comments that explain possible division by zero have to repeat these opaque calls. Readers must open the helper to follow even simple demo code. The class and its methods should have descriptive names that state their purpose. Every caller and comment across the demos should use those names. Behaviour must stay exactly the same.

Today the demo methods lean on three static helpers from `androidx.fragment.app.e`. `e.d(n)` yields an int that goes straight into arithmetic such as `first * second - first / second`. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` takes five strings and returns an `ArrayList` that the demos then shuffle and pick from. The logic around these calls is simple, but the names hide it. A comment like "If e.d(165) returns 0, the calculation throws" only makes sense once you already know `d` produces a random int.

The root problem is naming, not behaviour. The one-letter class and method names are unclear, and they spread into every call site and every explanatory comment in NoiseDemo, DateTimeDemo, ShipmentStatusDemo and the other demos. I want the class to read as a bag of shared helpers and the methods to say what they do. So the plan is `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`, each matching how the call sites already use the method.

The code suggests another option: drop the helper and inline `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. I'm not doing that. It would replace whatever the helpers do internally with my guess, and I haven't confirmed the exact range `d` draws from or whether `p` returns a plain mutable `ArrayList`. A pure rename keeps every call site's meaning identical. I also rule out a thin `SharedHelpers` that delegates to `e`, because that leaves two names for one thing and keeps the opaque class alive. Renaming the class in place, in the same package, keeps imports to a one-line swap.

Edge cases are mostly about completeness. Every `import androidx.fragment.app.e;` has to become the new import. There are at least two different `NoiseDemo` classes plus DateTimeDemo and ShipmentStatusDemo, and probably more files. Any straggler will fail to compile, which is good: the compiler finds missed references for me. Comments are the part the compiler won't catch. Several mention `e.d(15)`, `e.d(197)`, `e.z` calls and the like in prose, and each must switch to the new names with the same argument, or the comment stops matching the line below it. I also need to check whether `e` has other members beyond `d`, `z` and `p`. If it does, they either get sensible names too or keep their current ones, so nothing breaks. It's also worth checking for any string-based or reflective reference to the old class name, which the compiler wouldn't flag.

Nothing else about these methods should move. The arguments passed (15, 104, 61, 162 and so on), the order in which strings are appended, and the surrounding `ListUtils`, `LogHelper` and `android.support.v4.media.a_2` calls all stay as they are. The arithmetic expressions keep exactly the same form, so the documented division and overflow behaviour in the comments still describes the code accurately under the new names.

For tests, the main guarantee is that the project compiles with no reference left to the old class. Beyond that, small tests on the helper itself should pin down the contract callers rely on. `randomInt(n)` should return values in the same range it does now, including whether zero can occur, since comments depend on that. `addAll` should append the given strings to the end of the passed list, in order, mutating it in place. `newArrayList` should return a mutable list with the given elements in argument order, because callers immediately add to and shuffle it.